The service governance no longer works against the current storage service and platform libraries. Storage now answers each get or query with the stored JSON document itself, carrying its id in an "_id" field written as {"$oid": ...}, not as "id:json" text. Our parsing therefore picks up the wrong ids and hands the wrong JSON to the unmarshaller, so finding, getting and unpublishing services breaks. Service lookups, publish/update and the statistics service should read ids and documents correctly again, and the code should build on the jakarta and moved workflow-engine packages.

Today `ServiceGovImpl` assumes every storage result's text is "id:json". To get the id it takes everything before the first colon. To get the document it keeps everything after that colon, then gives the rest to `JSONJAXBContext.unmarshall`. `ServiceStatImpl` repeats the same two substring tricks. The unpublish path is a third case: it passes the raw text content straight to the unmarshaller. With storage now returning a document such as {"_id": {"$oid": ...}, ...}, the first colon sits right after "_id". The "id" comes out as a fragment like {"_id", and the "json" becomes a broken remainder that starts inside the id object. So the substring approach cannot be patched. The answer has to be read as a document.

I'll add two small static helpers on `ServiceGovImpl`. `storageId` parses the text and returns the hex string of the `_id` ObjectId. `storageJson` parses it, drops `_id` and serialises the rest, which gives back the JSON that was put. I'm using `org.bson.Document` rather than org.json because the `$oid` wrapper is extended JSON, and bson understands it as an ObjectId directly. With org.json I would have to dig into the nested object by hand. I'm keeping the helpers package-visible and static so `ServiceStatImpl` can call them instead of keeping its own copy of the parsing. Every place that read the old format changes to these helpers: get, the two find-by-qname queries, unpublish, and the stat lookups. The stat comments that describe "w42:{...}" also need rewriting.

There are edge cases. If the text isn't a parseable document, or `_id` is missing, or `_id` isn't an ObjectId, `storageId` throws. It fails on a parse error or a cast, or on a null `_id`. The stat service already turns such exceptions into its fault. In `ServiceGovImpl` I still need to check that each caller's catch wraps them the same way. Re-serialising through BSON could also change how some values print: `toJson` writes its own JSON mode, not the original bytes. The JAXB JSON we store is probably just strings, numbers and nested objects, so it should round-trip, but a test has to confirm that.

The same migration brings other mechanical changes. `javax.jws` becomes `jakarta.jws`. `UncheckedException` now comes from our own commons lang package, not CXF's i18n one. `WFEventConvertor` moved to the `proc.deployer` package. I'm dropping `wsdlLocation` from the `@WebService` annotation, as the sibling services do, so the endpoint no longer points at a classpath WSDL. The constructor now declares `throws Exception`, probably because creating a `StorageClient` can now throw, and the code that constructs `ServiceGovImpl` must handle that. The publish and update wrappers also change namespace, from the weltavo json namespace to the gind belmerix one, to match what storage expects for a JSON put. Both copies in publish must change together.

I considered parsing the document once and returning both the id and the JSON from one call. But each call site needs only one of the two, and two one-line helpers keep the call sites as simple as the old substring code.

A test should pin a few things. `storageId` on {"_id": {"$oid": "<24 hex>"}, ...} should return exactly that hex. `storageJson` should drop `_id` and keep the other fields, and its output should unmarshall into a `GJaxbService` and a `GJaxbWorkflowInformation` equal to what was marshalled before the put. A document without `_id` should make `storageId` fail rather than return garbage. A publish round trip through a storage stub would also check the new wrapper namespace, and that `findServiceByQName` then finds the service by the right id.